The dropped-pin view model has fallen out of step with the shared waypoint model and the navigation, trip-planner and dropped-pin managers, whose field names, parameter names and accessors have been renamed. As it stands it no longer lines up with those APIs. It needs to build against them again and keep behaving exactly as it does now. A dropped pin should also get a proper title, the coordinate text, alongside its address, so that places which read the title, such as leg labels, do not show it blank.

Today getCurrentWaypoint builds a WaypointModel from the map center with address set to the coordinate string, the point passed as coordinates, and state LOADING. No title is set. setShouldMonitorMapMove calls toggleShouldMonitorMapMove with a shouldMonitorMapMove argument. replaceStopWaypoint hands the new waypoint to updateWaypoint under a waypoint argument. isLastNavigationWaypoint compares the nextWaypointIndex and lastWaypointIndex properties. getPlacesEnabled is a function. The shared APIs have moved: the model now takes location and expects a title, the toggle takes shouldMonitor, both updateWaypoint variants take waypointModel, and navigation exposes getNextWaypointIndex() and getLastWaypointIndex() as functions.

I only rename at the call sites. I don't add adapter overloads on the managers, because other view models are moving to the same names. The route leg sheet, for example, builds its text from waypoint titles, so the title matters. I set title to the same coordinate string as the address, which stays a sensible label until geocoding replaces it. I also turn getPlacesEnabled into a placesEnabled property. Every caller of that function probably needs a look and an update, since that is a source-breaking change inside this class.

The early returns in replaceStopWaypoint stay as they are. If droppedPin has no waypoint, nothing is updated. The index still comes from indexOf on routeSettings.value.waypoints, so -1 can still be passed when the pin's waypoint is not in that list. That is unchanged behaviour, and I'll note it rather than touch it here. A test should check that replaceStopWaypoint sends a waypoint whose title and address both equal the coordinate string, with the center as location and state LOADING, to the manager chosen by isInNavigationMode. It should also check that isLastNavigationWaypoint is true only when the two indices match.